The end-drive flow test no longer reflects how the end flow behaves. When the dealership requires a purchase plan and it was not chosen when the drive started, the end flow now asks for it after the odometer page. The test should go through that step, pick Finance, and check that the saved drive records "finance". Tracker session state also should not leak between tests.

Right now the helper that drives the end flow goes through the damage question and then enters 8321 on the odometer page. It clicks next and expects to land on the notes container. When the required purchase plan is missing from the start, the end flow probably shows an extra page inside driverDocumentsLayout, and the odometer next button has to be pressed again. So the helper should take that step. The plan control is a button that opens a list dialog. Its id may be generated or not reliable, so I'll use a small recursive firstButton helper that searches the layout for the first Button and clicks it. Then I'll choose item 1 (Finance) in the latest ShadowAlertDialog and press odometer_next_btn once more. After that the existing check that we reached enddrive_notes_container still holds.

In the saved-drive test I'll assert that _values key "2" is "finance". I assume that is the required field's key, which should be confirmed against the fixture. Because the flow now depends on what was captured at the start, session state left behind by one test could change the next one. So stop() should call DriveTracker.clearSession() before host.stop(). The existing assertions on odometer, distance, polyline and a null DriveTracker.instance stay as they are.